The helper methods in Generic that wrap T24 routine calls (formatRate, formatAmount, getStandardSelectionDetails, convertCurrency, maskValue) are cluttered with single-use temporaries. A Double gets boxed into a named local only to be added to the argument list, a returned string is parsed into a named Double only to call doubleValue, and a result is held in a local only to be copied into the return variable. This noise makes the methods harder to read and review. The methods should read more directly, with every call, argument, return value and log message exactly as it is today.

Each wrapper in Generic follows the same shape. It builds an ArrayList of arguments, calls ivChannel.sendToT24 with a routine constant, then logs on a null or empty result or reads one position out of outParms. Along the way the code creates names it never uses again. formatRate has dR for the boxed rate and d for the parsed result. formatAmount has dA, with a stray blank line before its add, and d for the value read from position 1. convertCurrency has dAF and d. getStandardSelectionDetails keeps mySS only to assign it to myReturn, and maskValue does the same with newMask.

These temporaries have no purpose. Nothing else reads them, they carry no comments, and they were probably left over from debugging or copy-paste. Removing them is a pure readability cleanup. The same pattern exists in Dates, Translation and ExchangeRates, and I'm tidying those in the same way so the wrappers stay consistent with each other.

I'm keeping new Double(...) and new Double(String).doubleValue() as they are. Switching to Double.valueOf or Double.parseDouble would be tidier, but it is a separate change in how values are constructed, and I want this one to preserve behaviour exactly. new Double(String) still throws NumberFormatException on non-numeric text, same as now. In formatAmount that parse sits inside the existing try/catch, so the handling of a bad value there does not change. I'm leaving the raw ArrayList usage alone for the same reason. I'm also keeping the intermediate string locals sFormattedRate, sNewAmt, newAmount and ssRecord, because they name the position being read out of outParms and still earn their place.

The evaluation order has to stay the same. The argument list is still built in the same sequence: currency, amount, then the rest in formatAmount, and currency from, amount, currency to, then the two empty slots in convertCurrency. The outParms positions being read (0, 1 and 3) do not change, and neither do the null/empty branches or the TLogger messages. Inlining a constructor call into args.add cannot reorder anything, because each temporary was created right before its single use.

For tests, the existing behaviour is what should be pinned down. With a stubbed channel, each method should receive the same argument list and return the same value parsed from the expected index. The null and zero-size paths should still produce the default return and the same log call. A non-numeric string returned to formatRate or convertCurrency should still raise NumberFormatException rather than being swallowed.